The hero class is hard to read because its names say the wrong thing. `battleType` actually tracks how far the story has progressed, and `flagDone` marks a finished quest. `textPanelOpen` picks which face icon to draw, and `isMoving()` returns true when the hero is standing still. The walking states are called "SEEK", and the tile size and state numbers appear as bare literals. Please rename these so each name matches what the code does, and keep the game's behaviour exactly the same. The tests and the dialog code that use these fields should follow the new names.

Right now the hero keeps several fields whose names contradict their use. `battleType` is only ever compared against 0, 1, 2 and 3 to open the exits on map 1, to choose dialog 20 or 54 for prop 61, and, in DialogText, to decide which story text or quest offer to show. It is a story stage, not a battle kind. `flagDone` is what DialogText reads to decide whether a token hand-in succeeds, so it means "quest done". `textPanelOpen` is not a boolean-ish panel flag at all: paint uses it as the column into face.bin's five-frame strip, and -1 means draw nothing. Worst is `isMoving()`, whose body is true only in the four WAIT states. Its own doc comment says "standing".

I'll rename these to `storyStage`, `questDone`, `faceIndex` and `isStanding`. The STATE_SEEK_* constants become STATE_WALK_*, since the class comment already says they play while walking. `lastTickMillis` becomes `stepStartMillis`, because it is stamped only when tryMove accepts a step and the encounter check subtracts it from the current time. The local `type` in tryMove becomes `terrain` so it isn't confused with the prop and NPC `type` fields used a few lines later. I'm choosing to rename in place rather than add accessor methods or deprecated aliases. Every use is inside the project, tests included, and keeping two names for one value would keep the confusion alive.

The literal cleanups come next. Every `16` that means a tile in pixels becomes `GameCanvas.TILE_SIZE`. That covers step offsets, the map bounds check, warpTo's tile-to-pixel conversion, and the screen-position centring. `npc.setDirection(4/5/6/7)` uses named idle directions on Npc, matching the same up, right, down, left order the hero's WAIT states use (6 is down, 4 up, 5 right, 7 left). `world.setState((byte) 9)` gets a named loading-map state on GameCanvas. These constants have to exist with exactly those values, or behaviour shifts silently. I also drop the repeated `((BaseCanvas) world)` casts and read `world.keys` directly. That compiles only if `world` is typed so that `keys` is visible, which it probably is through GameCanvas. Once the casts are gone the BaseCanvas import is unused.

There is one edge to watch. The pixel-to-tile conversion stays `>> 4`, and its comment still talks about dividing by 16. So TILE_SIZE must stay 16, or the shifts and the constant will drift apart. I'll leave the shifts alone rather than turn them into divisions, to keep the arithmetic identical. The encounter timing, the right-over-left key priority, and the non-short-circuit `|` conditions all stay exactly as they are.

Other code has to follow. DialogText reads `battleType` and `flagDone` in several handlers and comments, and those need the new names. Callers of `isMoving()` elsewhere still need a look so they switch to `isStanding()` without flipping their meaning. The name was wrong, not the logic, so each call site keeps its current condition. Save/load code that writes these fields probably references them too.

For tests, DialogStoryTest and MapPlayTest should just switch to the new field names, and their existing assertions then pin the behaviour. Those include the face index reaching 3 and 4 during dialogs, token hand-ins advancing the story stage 1 through 3 and clearing the quest flag, and map 1 exits staying blocked with "现在还不能出去" until the stage allows them. The state-dump string that lists every stat should still include the stage and the quest flag. If any of these fail after the rename, a constant's value is wrong rather than a name.